When recording permission is denied, pressing the voice button can still start preparing the recorder. The result is a timer that counts toward a recording that never happens. On release, the cleanup path assumes the timer objects exist, so a cancel or release before any recording was prepared can crash with a null dereference. The countdown near the time limit can also report a negative remaining time. The button should do nothing when permission is missing, always reset cleanly, and never show a negative countdown.

Right now the ACTION_DOWN branch sets the recording state and shows the prepare dialog only when canRecorder is true. The call to recorderManager.prepare(mVoicePath) sits outside that check, though, so it runs even after the permission check fails. Its preparedOk() callback can then start the timer. In the failed case isTouch also stays set, so later touch handling probably treats the gesture as an active recording. Separately, reset() calls timer.cancel(), timer.purge() and timeTask.cancel() unconditionally. complete() leans on the assumption that preparedOk() has already created those objects, and nothing guarantees that. I move prepare() inside the canRecorder branch and clear isTouch in the else branch.

I also guard timer and timeTask for null in reset(), rather than relying on call order alone. The prepare callback can fail or arrive late, and any path that reaches complete() before preparedOk() would otherwise throw. The countdown computes maxDuration - mRecordTime once mRecordTime >= maxDuration - 10. If the tick overshoots maxDuration, the value goes negative, so I clamp it at 0 with Math.max. Tests should cover three things: a touch with permission denied never calls prepare and leaves the button in normal state, reset() survives timers that were never created, and the countdown message argument is never below zero.